Reading the distribution channel re-parses the APK through ChannelReaderUtil every time no channel has been saved in preferences. That repeated file reading is wasteful on a hot path. The APK channel should be read at most once per process and the value reused.

Right now the distributionChannel getter builds a MyAppPreferences and returns the stored KEY_DIST_CHANNEL if there is one. If not, it calls ChannelReaderUtil.getChannel(App.instance) and saves a non-null result. When the APK has no channel, getChannel returns null and nothing is saved, so every later access reads the APK again. That read is probably file I/O. The channel embedded in the APK cannot change while the process runs, so I am moving the read into a private lazy property, apkChannel, that runs once, with null also cached.

I am keeping the preferences check first, since a stored value still has to win over the APK value, and I still save only a non-null result. I prefer lazy over a plain nullable field with a manual check, because that field cannot tell "not read yet" from "read and null". Lazy is also synchronized by default. App.instance is still only touched when distributionChannel is accessed, so startup order does not change. A test should check that getChannel is called once across several accesses when it returns null, and that a stored preference still takes priority.